The injector for BluetoothPermissionActivity doesn't build. It implements a MembersInjector from an import that doesn't resolve, and it has no way to receive the notification helper and Bluetooth adapter providers. It needs to build and be constructible from the app's object graph so the activity gets its dependencies.

Today BluetoothPermissionActivityInjector holds presenterProvider and bluetoothAdapterProvider fields, but nothing ever sets them. Its injectMembers would pull from null providers. It also implements MembersInjector imported from app, which is probably not where that interface lives, since the sibling injectors use dagger.MembersInjector. The hand-written component being assembled now creates each injector with explicit providers, so this class needs a constructor that accepts the NotificationHelper and BluetoothAdapter providers in that order.

I switch the import to dagger.MembersInjector and add a plain constructor that assigns both fields. I avoid a static factory or setter style so it matches what MainActivityInjector, SettingsActivityInjector and BleEventServiceMembersInjector now do. The static injectPresenter helper that SettingsActivityInjector calls has to stay as it is. A test should construct the injector with stub providers, call injectMembers on an activity, and check that both fields receive the provided instances.